In NoActiveAgentBackground, a local variable holds the bare Modifier companion and then gets chained for both the Box and the Image. This reads like a shared or caller-supplied modifier, but it is neither. It should use Modifier directly so the intent is plain and it matches the usual Compose style.

Right now NoActiveAgentBackground sets a local `modifier` to the plain `Modifier` companion. It then calls `modifier.fillMaxSize()` for the Box and again for the Image. Both chains start from the empty companion, so they don't share any state. But the name `modifier` looks like the standard composable parameter, and a reader could think a caller's modifier is being applied twice or was meant to be passed in. The local adds nothing.

I'll drop it and write `Modifier.fillMaxSize()` in both places. Rendering stays the same. The Box still fills and centres its content, and the Image still fills the Box with ContentScale.Fit and keeps the "background" description. I'm deliberately not adding a `modifier` parameter, because that would change the function's signature and every call site. Since there's no behaviour change, no new test is needed. Any existing screenshot or UI test should still pass untouched.